The profile page's common view still calls its listener with an older set of callback names: onCollectClick, onInviteFriendClick, onInvoiceClick, onGuestInfoClick, onSettingClick, onEvaluateClick, onViewedClick, onStayedClick, onPointClick and onWalletClick. The profile fragment now handles profile taps through a single shared listener contract that uses different names for these actions. Until the view fires the callbacks that contract defines, its taps don't line up with what the fragment handles. Each tap on the page (collection, share app, usual list, usual person, settings, member comment, recently viewed, recent check-in, points, red bag) should reach the matching handler in the fragment.

Today the view wires most entries with an anonymous click listener. That listener brackets its work with NBSEventTraceEngine.onClickEventEnter and onClickEventExit, and in between it calls a method on `listener` if `listener` is not null. The points and red-bag counters are handled differently, in the view's own onClick switch, on R.id.fm_yisuprofile_pointnumTv and R.id.fm_yisuprofile_rednumTv. The names these calls use come from an older vocabulary. Several of them don't even read like the action the fragment cares about: "invite friend" is really sharing the app, "wallet" on the red-number counter is the red bag, and "stayed" is the recent check-in.

The fragment now implements a shared profile action contract whose methods are onCollectionClick, onShareAppClick, onUsualListClick, onUsualPersonClick, onSettingsClick, onMemberCommentClick, onRecentlyViewedClick, onRecentCheckInClick, onPointsClick and onRedBagClick. It also has login, person info, avatar, coupon, balance, feedback and member plan callbacks. My plan is to rename each call site in place so the view speaks that contract directly. I could leave the view alone and write an adapter in the fragment that maps the old names onto the new ones. That would keep two vocabularies alive for the same taps, and every future entry would need edits in both places. So I'd rather have one contract.

The mapping is the part that needs care. Most pairs are obvious. onInvoiceClick becoming onUsualListClick and onGuestInfoClick becoming onUsualPersonClick are not self-evident from the names alone. I still need to check which view each of those anonymous handlers is attached to, to confirm that the "usual list" entry really is the one that used to call onInvoiceClick. Otherwise two taps could end up swapped without any compile error. The same check applies to onEvaluateClick becoming onMemberCommentClick.

Beyond the call sites, the `listener` field and its setter probably need to take the new contract type. The old listener interface, if nothing else implements it, should go away. Any other implementers or callers of the old names need a look, because they will stop compiling or silently stop receiving calls. The other entries in the view's onClick switch, including the balance counter, need a look too, to make sure they also use contract names. The null check and the trace enter/exit calls around each dispatch stay exactly as they are, so a view with no listener attached still does nothing on tap.

A test should attach a recording implementation of the contract and perform a click on each entry. It should then assert that exactly one callback fires and that it is the expected one: collection to onCollectionClick, share to onShareAppClick, points to onPointsClick, red bag to onRedBagClick, and so on. It should also click with no listener set and confirm nothing throws. That pins down both the renaming and the entry-to-callback mapping I'm least sure of.